Turning on SSL login for an Active Directory source currently does nothing unless a trusted CA path is also configured, so the connection silently goes out without SSL. SSL login should take effect whenever it is requested, using the JVM's default trust store when no CA path is given.

Today getDirContextInstance only adjusts the environment when loginSSL is set and trustedCAPath has length. In that branch it puts "simple" authentication and the SSL protocol into the environment table and sets the JVM-wide trust store system property. Without a path, the whole branch is skipped and the context is created as if SSL had never been asked for. That is surprising, because a JVM usually has a usable default trust store. So I key the branch on loginSSL alone and guard only the System.setProperty call on the path. I leave the existing property untouched when no path is set rather than clearing it, since it is global and may come from elsewhere.

The Spring variant of ADContextSource has the same condition and needs the same split. Its setLoginSSL javadoc, which says the flag only takes effect with a CA path, has to be reworded. The existing test should loop over a path and null for both classes. It should assert the ssl protocol and simple authentication each time, and that the trust store property equals the given path or stays null.